Our Kotlin duration helpers build kotlin.time.Duration values from java.util.concurrent.TimeUnit. Newer Kotlin releases deprecate that form or reject it outright. The time utilities should keep returning the same signed millisecond durations while building against the Kotlin version we are moving to.

In TimeUtils, durationBetween and Date.durationTo subtract the two Date.time values and turn the signed millisecond difference into a Duration by calling toDuration(TimeUnit.MILLISECONDS). Newer Kotlin deprecates the toDuration overloads that take java.util.concurrent.TimeUnit in favour of kotlin.time.DurationUnit, so these calls are what break. I could fall back to the Long.milliseconds extension, but the rest of the codebase also uses toDuration with a unit argument. Switching the unit type keeps the call sites almost unchanged and keeps the code consistent.

The arithmetic stays exactly as it is, so a negative result when to is before from is preserved, as the doc comment promises. The TimeUnit import goes and the DurationUnit import comes in. The preferences helper and RemoteConfig need the same swap. Java callers that only use TimeUnit for plain conversions can probably stay as they are. A test should check that 10:00:00 to 09:59:30 gives -30 seconds and that a forward gap gives the exact positive millisecond duration.